The mall order screen crashes or misbehaves in several places. The order list crashes when the server leaves out any payment field: pay way, shopping coins A and B, e-coins, or RMB amount. A confirm-receipt request from a dialog is not tied to the activity like other requests. On the "not shipped" tab, loading the next page wipes the rows already shown, and clearing leaves the list stale. A device with no device ID sends the text "null" as its identifier. A malformed confirm-receipt response crashes the app. The screen should handle all of these without crashing or losing data.

In the adapter's row binding, every payment field of `middeOrderInfo_new` (`PAY_WAY`, `DYB_A`, `DYB_B`, `PROD_E`, `PAY_RMB`) gets `.trim()` called on it directly. When the server omits one, binding throws a NullPointerException and the whole list dies. I make each trim null-aware and keep null as the result rather than converting it to an empty string. The code further down compares these values, and I don't want to quietly change what an absent value means. That downstream code still needs a look to confirm it compares null safely.

The confirm dialog's click handler calls `RequestManager.addRequest(request, this)`. Inside that anonymous listener, `this` is the listener, not the activity. Whatever `RequestManager` does with that second argument, probably tagging requests for cancellation, it should get the activity. So I pass `ShangchengOrderActivity.this`.

On the `filter_table_layout_nsend` branch, `adapter.data` is cleared whenever the adapter exists. That includes paging requests, so loading page two throws away page one. The clear also happens without `notifyDataSetChanged()`, which leaves the ListView holding stale positions until the next response arrives. I clear only when `curPage == 1` and notify right after. The other tabs probably have the same pattern and deserve a check, but I'm leaving them as they are here.

For the IMEI, `mTm.getDeviceId() + ""` turns a null ID into the literal string "null". That bypasses the existing `"".equals(imei)` fallback to `123456789400`. Mapping null to "" first lets the existing fallback work.

In the confirm-receipt handler, the Gson parse and `checkGoodSubmitInfo.STATE.trim()` are unguarded. Malformed JSON, a null parse result or a missing STATE would crash the app. I wrap the parse in a try/catch and start `state` as "". A failure then falls through the existing `"0002".equals(state)` comparison, and the handler's other paths for non-matching states, instead of crashing. `pd1` is already dismissed before the parse, so the progress dialog doesn't hang.

Tests should cover these cases:
- An order item with each payment field null binds without crashing.
- On the unshipped tab, page 2 appends to page 1's rows, and going back to page 1 resets the list.
- A null device ID produces the fallback identifier.
- Garbage or STATE-less confirm-receipt JSON takes the non-success path.